The web client's published-connection actions endpoint still uses the older content action type. Everywhere else, authorization uses `ContentAction` (for example `CERTIFY` and `EDIT_NAME`). The endpoint should work with that same type so published connections stay consistent with the rest of the content model.

Right now `getPublishedConnectionActions` in `WebClientPublishedConnectionsService` resolves the id to a LUID. It then receives a `Map<ContentActionType, Boolean>` from `m_publishedConnectionService` and turns it into the `Map<String, Boolean>` the client gets. The published connection service is moving to return its actions keyed by `ContentAction`, the type the data source code already authorizes against. This wrapper has to follow, or it will not compile. The smallest fix is to change the import and the declared map type. I don't want to add a translation between the two enums here, because that would keep the old type alive in only one place.

The string keys the client sees come from the map keys further down. I still need to check that the conversion, probably something like the enum name, gives the same strings under `ContentAction`. Otherwise the client's checks would silently miss. The null-or-empty branch should still give an empty map and a warning. A test should pin both of these: the exact string keys and their boolean values for a sample connection, and the empty result for a null map.